The toolbar drop-down arrow only accepts the old ActionGroupModel. Other action groups, such as the localize actions and the Test Form close options in FormCloseHandler, now use ActionGroup. The arrow should take an ActionGroup directly and show its actions in a popup menu below the button.

ActionGroupPopupAction currently holds an ActionGroupModel. When triggered, it asks ApplicationAccess for the popup factory and calls createPopup with that model, showing the result at the bottom-left of the invoking component. If IconLoader has no general combo arrow icon, it falls back to loading toolbar_group_arrow.png through ResourceIconLoader. Callers now build an ActionGroup. DesignerPanel's localize group is one, and FormCloseHandler becomes one with setActions. So the constructor, the field and getGroup should all switch to ActionGroup. Keeping an adapter back to ActionGroupModel would only add a conversion layer that nothing else needs.

With that, the popup should come from the UI factory's createPopupMenu, which takes the group itself. The fallback icon should load through com.garvodor.IconLoader. I write it fully qualified because IconLoader is already the unqualified name used for ARROW_ICON. I still need to check for other callers of getGroup and of the old constructor. A test should confirm that triggering the action from a button opens a menu listing the group's actions, anchored at the component's height.